The generated subclass of the registration screen, RegisterActivity_, does not build against the annotation runtime the project depends on. It refers to view-binding, background-task and intent-builder types under org.a.a packages, with one-letter method names, and these do not match that runtime's API. The login screen's generated subclass is being moved onto the real API at the same time. The registration screen needs the same treatment so the app compiles. It must keep its current behaviour: views bound after setContentView, and submissions run off the main thread. Starting it for a result must still work from either kind of fragment.

Today RegisterActivity_ implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b, and keeps a notifier of type org.a.a.c.c. It wraps submitRequest and submitForm in org.a.a.a_2.a_3 objects passed to org.a.a.a_2.a, and binds its views in a method called a. Its IntentBuilder extends org.a.a.a.a_2, reads a field b, and calls supportFragment_.a(b, requestCode). I can't say why the names take this form. They don't match the annotation runtime's public API, so this file can't compile against it. The support-library Fragment has no method a that takes an intent, so that call is also wrong on its own terms.

The roles are clear from how each name is used, so I can map them one to one. The view finder passed to setContentView notifications becomes HasViews. The listener with the view-binding callback becomes OnViewChangedListener, and the callback becomes onViewChanged. The notifier becomes OnViewChangedNotifier: its static registration is registerOnViewChangedListener, the save/restore pair in onCreate is replaceNotifier, and the instance notify becomes notifyViewChanged. The task wrapper becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute. The builder base becomes ActivityIntentBuilder, and its override becomes startForResult, using the builder's intent field.

I could drop the runtime and hand-write a small executor and notifier. But LoginActivity_ is moving onto these same library types in the same pass, and both screens should share one mechanism. So I keep every call site shaped as it is and only replace the names.

Behaviour has to stay identical. submitRequest and submitForm still run their super calls inside a background task with the same ("", 0, "") arguments. The swallow-and-report path in each catch stays as it is. onCreate still swaps in viewNotifier before initialize and super.onCreate, restores the previous notifier straight after, and only then calls setContentView. All three setContentView overloads still notify. In startForResult the precedence stays support fragment, then platform fragment, then the builder's own start. The support fragment now calls startActivityForResult(intent, requestCode), matching the platform branch.

One edge case comes with the interface. HasViews declares a plain findViewById(int) that returns View. Since API 26, Activity's findViewById is generic in its return type, so I restate findViewById as a plain View-returning override that delegates to super. That satisfies the interface without changing lookup behaviour. Binding still isn't null-safe for fields: a missing id leaves its field null. Each click listener is attached only if its view was found, and afterViews runs after all three.

Other parts need checking. The build has to declare the annotations API dependency, which still needs a look. The base RegisterActivity must keep the fields and methods this subclass touches, including pageController, networkFailureError, registerLabel, the view fields and afterViews. Any caller using newBuilder(...).a(code) probably needs to switch to startForResult.

A test should compile the module and launch the activity. It should check that views bind and click listeners attach after setContentView, and that afterViews runs. It should check that submitRequest and submitForm run their base methods off the main thread. It should also start the screen for a result from a support fragment, a platform fragment and a plain context, and confirm each path delivers the request code.